PastClassHolder, which launches masterclass screens through MasterclassModule, builds its context-and-bundle pair with an unclearly named `ignore.k_2` type instead of the standard Kotlin pair. Other view holders have the same problem. The code is hard to read and is tied to a stray package. The holder should use the ordinary Kotlin pair type, consistent with the rest of the app, and its launch behaviour must not change.

Right now PastClassHolder imports `ignore.k_2` and passes `new k_2<>(context, bundle)` to `MasterclassModule.INSTANCE.launch` from two branches of its click handler. One branch is the past-class case, where it builds the bundle with `createSeriesItem` and launches only when `isOpenYTLink` is false. The other branch builds a `MasterclassLiveBundle` inline. The `k_2` name says nothing about what it is. From its use it looks like a two-value holder, so `kotlin.Pair` is the clear replacement.

I could alias or wrap `k_2`, but the same cleanup is going into the other holders too. DraftDoubtViewHolder, MasterclassVideoSeriesViewHolder and the Compose content classes move to `kotlin.Pair` and `kotlin.Unit`. Switching the import and both constructor calls keeps this file in line with them. It only works if `MasterclassModule.launch` accepts a `kotlin.Pair`, so that signature still needs a look, along with any other callers of `k_2` in the project. The `isOpenYTLink` guard and the bundle arguments stay the same. A test should click each branch and check that `launch` gets a Pair whose first value is the holder's context and whose second is the expected bundle. It should also check that nothing launches when `isOpenYTLink` is true.